The app-feature detail screen's state machine no longer builds. It is written against an older form of the state machine library, and it uses the screen state's old field names (id, tags, detail). The screen's state and contract types now use featureCode, allowDomainList and featureDetail. The library's builder parameter and matcher call have also changed. I want the state machine brought up to date with both, without changing any behaviour. Start, retry, back, error dismissal and link taps must still produce the same states, requests, events and side effects, so the screen keeps working and its processor can be wired to it again.

The state machine declares one shared block for every DetailAppFeatureViewState, then one block each for Initial, Loading, Stable and Error. The shared block turns BackPressed into BackHandled, which becomes EmitEvent(NavigateBack). It turns Retry into FetchRequested, which becomes EmitRequest carrying the intent's id. In Initial, Start maps to Idle; Idle yields NoChange plus a FetchDetail side effect, and NoChange reduces to Loading. Loading reduces LoadSuccess to Stable and LoadError to Error. Stable maps LoadSucceeded and LoadFailed to Loaded, which only emits ShowDetail. Error maps ErrorDismissed to Idle, which refetches and reduces NoChange to Loading. All of this is correct in intent. It just no longer compiles.

There are two causes. First, the library's StateMachine constructor now takes its DSL lambda as build rather than builder. Its matcher is now reached through StateMachine.Matcher.any<T>() rather than a bare matcher<T>(). Second, the view state classes now probably expose featureCode, allowDomainList and featureDetail where the block reads id, tags and detail. I should confirm that against the view state file. The contract types point the same way: FetchDetail is built from a featureCode, ShowDetail takes allowDomainList, and LoadSuccess carries featureDetail and allowDomainList. So every implicit-receiver read of id becomes featureCode, and tags becomes allowDomainList. The Stable construction also takes featureCode from the Loading state, and allowDomainList and featureDetail from the LoadSuccess change. Error is built with featureCode and the change's error.

The code hints at a shortcut. I could define a local matcher<T>() helper that forwards to StateMachine.Matcher.any<T>() and leave every call site untouched. I'd rather spell out StateMachine.Matcher.any at each use. A private shim that shadows a name the library dropped would leave this file looking like the old API. It would also drift from the other state machines being moved onto the new form. The longer name is verbose but unambiguous.

The edge cases are about matching and ids. The shared block matches the base DetailAppFeatureViewState type, so any<DetailAppFeatureViewState>() must still match every subtype. Otherwise back and retry stop working outside one state. I'll check that any does a subtype check and not an exact-class check. Retry must keep using intent.id, not the state's featureCode, because the two can differ. Idle is handled in both Initial and Error with the same effect, and each block reduces NoChange to Loading(featureCode). The id must carry through unchanged in both paths. Loaded in Stable emits no change, so the state must stay Stable.

Other places have to line up too. The processor should take a DetailAppFeatureStateMachine instead of a bare StateMachine. It should import the pl contract types in place of the old action classes and call execute on the executor directly. Its LoadSuccess has to be built with featureDetail and allowDomainList to match the Change type. The processor's use of result.data rather than result.value also needs checking against the result type. The view state file needs checking for the renamed fields on Initial, Loading, Stable and Error.

Tests should pin the transitions themselves. Start in Initial should give Loading with the same featureCode and a FetchDetail carrying that code. LoadSuccess in Loading should give Stable with featureCode kept and both payload fields copied. LoadError should give Error with the error. ErrorDismissed in Error should give Loading and FetchDetail. Retry from any state should give EmitRequest with the intent's id. BackPressed should give the NavigateBack event. LoadSucceeded in Stable should emit ShowDetail with the URL and the state's allowDomainList and leave the state as it is.